On the company registration screen, three things go wrong. Keeping the located address unchanged still triggers a coordinate lookup before submitting. An official account that arrives through the launching intent or a QR scan is not sent with the registration; only picks made in the selection popup are. A scan started for the mini-program code does not seem to return its result. All three should work so that registrations carry the right location and account.

The submit handler sets isLoaction by comparing the trimmed text of edMyStoreAddr with street. The comment calls that value the located full address, but the box probably holds only the detail part, addressInfo. So the two almost never match, and nearly every submit goes through qryLocation even when the user kept the located text. I will compare against addressInfo instead. Any edit still falls through to geocoding, which is what we want. The JSON for the accounts is built only from gzhPopupWindows.getSelectItems(). When the account comes from initIntent or a scan, it is shown in gzhNames without the popup, so the popup's selection is empty or stale and the account is lost. I will compare gzhNames with getSelectItemsName(). If they differ, the list is replaced with a single item built from wechatId and gzhNames. I still need to check whether getSelectItems() returns the popup's internal list. Clearing it would then change what the popup shows, so I may need to copy it first.

For the scan result, I call IntentIntegrator.parseActivityResult with requestCode. That overload probably returns null unless the code matches the integrator's own request code, which ScanMiniReQuestCode does not. The two-argument form skips that check, but I need to confirm the integrator in use offers it. Tests should cover three cases: submitting the untouched located address goes straight to submit(), a scanned or intent-supplied account appears in the payload as wechatId, and a scan result with ScanMiniReQuestCode gets parsed.